Reading a paid record back from the local database loses information and can break callers. When one of the nullable integer columns (bank id, credit card basket id, card type, EDC bank id, pay type, QR type, shop invoice item or shop invoice id) holds a real SQL NULL, the loaded object comes back with a number instead of null. Also, when the read is done inside a caller's open transaction, the database gets closed anyway, which ruins the rest of that transaction. Nulls should load as null, and a caller's transaction database should stay open.

The row mapping in PaidTable turns each nullable Int field into null only when the column reads as -1, and otherwise keeps whatever getInt returns. That matches the comment: -1 means null, while 0 or any other number is kept. The trouble is that getInt on a column that is actually NULL does not return -1. It probably returns 0, so a genuinely empty bankId, payTypIdx, shopInvId and the others come back as 0. That value is indistinguishable from a legitimate 0 and then flows back into the app as real data. The string fields don't have this issue: a NULL string reads as null, fails the comparison with "", and stays null. The Double fields are documented as having no null rule, so I leave them alone.

The simplest fix is to check cursor.isNull for the column before looking at its value, and keep the existing -1 check after it. A stored -1, from rows written under the old convention, still maps to null. A real NULL now maps to null. Any other number, including 0, is kept. I considered dropping the -1 sentinel entirely, but existing rows and probably the insert path still rely on it. Combining the two checks is backward compatible and doesn't require touching the writer. The change covers all eight nullable Int columns in this mapping: 5, 8, 12, 14, 21, 22, 25 and 26.

The second problem is in the finally block. It closes db whenever it is open. This method can be handed dbTran, which is probably a database supplied by a caller running its own transaction. In that case db is probably that same handle, and closing it kills the caller's transaction partway through. The fix is to close db only when dbTran is null, meaning the method opened the connection itself. The cursor should still always be closed, because it is ours either way.

Tests should insert a row with SQL NULL in each nullable int column and assert that each field loads as null. They should also cover a row storing -1, which must load as null, and a row storing 0, which must load as 0. Another test should call the read inside an open transaction with dbTran supplied and assert that the database is still open afterwards, that the transaction can still commit, and that without dbTran the database is closed as before.